The four onboarding string holders in StringResources3 (age/gender title, continue, exit, Netflix interest) build their resources through local builders. Those resources should come from the single set of builders kept in OfferwallStringIds, so each string's key and file offsets are defined in only one place.

Today the static block in StringResources3 assigns each onboarding holder a LazyKt.lazy whose lambda calls a builder in the same class, such as buildOnboardingAgeGenderTitle. The builders for these strings are being consolidated into OfferwallStringIds, and other holders across the resource classes are being pointed at whichever class owns the builder. I plan to keep the lazy holders where they are and change only their lambdas to call OfferwallStringIds by its fully qualified name. I am not moving the holders or replacing them with eager fields. That keeps every getter's signature the same, and the comment stays true: each builder runs on the first getValue(), not when the class loads. Whether the old local builders still have other callers, or can be deleted, still needs a look.

One edge case is class initialization. Only lambdas are created while either class loads, so the first read is what loads OfferwallStringIds. OfferwallStringIds itself has lazies that call back into StringResources3, but those are also only lambdas, so loading one class should not run the other's builders. A test should confirm three things: each of the four getters returns a StringResource with the expected key, repeated reads return the same instance, and loading StringResources3 runs no builder.